The bitmap cache loader crashes when it is called with no ImageView or with a null image path. Callers sometimes only want the bitmap decoded and cached, with no view to fill. The loader should handle both cases quietly instead of throwing.

Right now the loader sets a placeholder before it checks imageView. If there is a cached bitmap it calls imageView.setImageBitmap, and otherwise, when emptyPicResourseId is non-zero, it calls imageView.setImageResource. Neither call checks imageView for null, even though later code in the same method does check imageView != null. Then new File(imagePath) throws when imagePath is null. Inside the runnable, the guard only decodes the thumbnail when imageView is non-null and its tag matches. So a call with no view does nothing useful, even if the surrounding code survived that far.

I'll add an imageView null check to both placeholder branches. I'll pass an empty string to File when imagePath is null, so file.exists() just returns false and the existing not-found path runs. I'm not adding an early return, because that would skip whatever caching the rest of the method does. In run, I'll let the decode go ahead when imageView is null. When a view is present, the tag-match rule still applies, and a null tag still skips the decode. Whatever run does with the bitmap afterward probably still touches imageView, so that part needs a look. Tests should cover a null view with a cached key, a null path, and a decode with no view.